The bridge value converter currently builds its output from in-house JSON-like types with unclear names, and it signals failure with an in-house exception. Code that receives the converted values, or that hands them to other libraries, has to deal with these unfamiliar types instead of the standard Android `org.json` objects, arrays and exception. Please make the converter return standard `org.json` objects and arrays and throw the standard JSON exception. The conversion itself must not change: nesting, key and element order, nulls kept as explicit null entries, map numbers stored as doubles, and array numbers kept as integers when possible.

Right now `toJsonObject` builds a `JsonMessages` and `toJsonArray` builds an `AdminPasswordPositiveListener`, and both declare `BridgeException`. The names give no hint that these are JSON containers. Their API is also typed: `putBoolean`, `putDouble` and `putInt` sit next to a plain `put` for nested values and strings, and there is a `JsonMessages.NULL` sentinel. The recursive walk over `ReadableMapKeySetIterator` and over array indices, dispatching on `ReadableType`, is sound. Only the container types are the problem.

The need is interoperability. Callers probably pass the result to code that expects `org.json`, and the custom types force wrapping or re-conversion somewhere along the way. Android already bundles `JSONObject`, `JSONArray` and `JSONException`, so switching to them adds no dependency. I could write adapters that turn the existing types into `org.json` ones, but that keeps two parallel representations and a second walk over the data. Changing the return and throw types directly is simpler. The structure of the code maps one to one. `JSONObject.put` has overloads for boolean, double and Object, and `JSONArray.put` has overloads for boolean, int, double and Object. So every typed put call becomes a plain `put`, and overload resolution keeps the same primitive types. The sentinel becomes `JSONObject.NULL`, used for both maps and arrays. The String case already casts to Object to pick the Object overload, and that still works with `JSONObject`.

Behaviour I must keep: map numbers are still read with `getDouble`, so 3 becomes 3.0, as the existing comment says. Array numbers still try `getInt` first and fall back to `getDouble` only when that throws. Null keys still appear in the output. Empty arrays and maps still come out empty. One edge case is new: `org.json` rejects non-finite doubles such as NaN or infinity by throwing `JSONException`. That exception is now in the signature and propagates, so callers may see an error where the old types possibly accepted the value. I will keep that in mind and check whether the bridge can actually deliver such values.

Callers need updating. Anything that stores the results as `JsonMessages` or `AdminPasswordPositiveListener`, or that catches `BridgeException` from these methods, has to switch to the `org.json` types and to `JSONException`. After that, the `json.core` classes may have no users left. That still needs a check before anything is deleted, because other parts of the project may still depend on them.

Tests should cover a nested map containing an array that itself contains a map, and compare the output with the expected `JSONObject` structure. They should check that a null value leaves its key present with `JSONObject.NULL`, and that an integer in a map reads back as a double. In an array, an integer should stay an int and a fractional number should stay a double. They should also check that element order is preserved, that booleans and strings round-trip, and that an empty array gives an empty `JSONArray`.